Seek-bar thumbnails show the wrong frame when a sprite sheet is not square, and they can crash or show the wrong sheet for playlist-style media made of several child items. Previews should show the right tile, from the sprite that belongs to the child item under the seek position.

In applyTile, the tile's row is found by dividing the index by track.rowCount, while the column uses index modulo track.columnCount. In a row-major grid the row has to be index / columnCount. Dividing by rowCount only works when the two counts match, so on a grid with, say, more columns than rows the top offset points at the wrong tile or lands past the image. I'll divide by columnCount so the row and column use the same stride.

The other problem is picking the sprite. Right now sprites[index] is read directly, and this throws when the timeline index has no matching sprite. When the player's media has children, each child carries its own thumbnailInfo?.sprite, and that child sprite is probably the right source for that segment, so I take it from children.getOrNull(index). When the children list is null I fall back to sprites.getOrNull(index). If either lookup yields nothing, I return early and load nothing. Tests should check tile rects on a non-square grid, plus the lookup for a child, a child with no sprite, and an out-of-range index.